Error callbacks from PatrolManager report failures and cancellations of real-time and history track requests as bare integers 0–3. Listener code has to remember what each number means. Callers need named, shared error codes they can compare against, so the four cases stay distinct and readable on both sides.

Right now the real-time track request's callback passes the literal 0 to listener.onError on onFailure and 1 on cancelAction. The history query passes 2 and 3. The only record of what those numbers mean is the comments above each onFailure call. Any listener that switches on the flag has to repeat the same magic numbers, and nothing ties the two sides together. I want the codes in one place, an ErrorCode class in the utils package, with REAL_FAILED, REAL_CANCEL, HISTORY_FAILED and HISTORY_CANCEL. PatrolManager references those at each onError call. An enum would be tidier, but onError probably takes an int, and changing its signature would ripple out to every listener implementation. Plain int constants keep the listener contract as it is.

The values must stay 0, 1, 2 and 3 in that order. Existing callers comparing against literals then keep working, and the comments remain true. I still need to check whether ErrorCode already exists in utils or has to be created, and whether any listeners compare against literals that should switch to the constants. A test should pin each constant's value and confirm that failure versus cancel on each request path reports the matching code.